The brand Weibo list callback no longer matches the brand activity or the data loaders it talks to. The activity now handles its footer, list appending and list height through static helpers that take the activity. The store loader uses generic item operations. The brand information request now expects the city, a combined longitude/latitude value and the user's guid, not separate lat and lon. The callback should work with these APIs again. The first page's list, brand header and follow state must keep loading and showing correctly, both after a successful fetch and after a failed one.

Today the callback calls instance methods on the activity: dismissLoadingLabel, initListViewAdapter and initNoDataItem. It then asks brandDataLoader.loadBrandDetail for brand details using brandId, lat, lon and cityId, and asks storeDataLoader.loadFollowStatus for the follow state. In onResult it hides the loading label, feeds the PagedList to the adapter and, when pageIndex is below 2, sets up the empty-state view and fires both loads. onError hides the loading label, logs the error and still fires both loads on the first page, so the header can fill in even if the list fails. The activity and loaders around it have been reshaped. The activity now exposes static helpers that take the activity, and the store loader's follow and unfollow calls are already updateItems and deleteItems. This file is left calling members that no longer line up.

I'm mapping each call onto its counterpart. The loading-label dismissal becomes BrandWeiboActivity.hideFooter(activity) in both paths. Adapter initialisation becomes appendWeiboList(activity, pagedList). The first-page view setup becomes setListViewHeight(activity, activity.weiboListView). The follow-status request becomes loadWithItems with the same brandId array. The brand request is more than a rename: loadBrandInfo takes brandId, cityId, lonLat and guid in that order. Argument order matters because these are positional strings. I still need to check that activity.lonLat and activity.guid exist and are filled before the first page returns, and that the loader reads the array in this order.

The pageIndex < 2 guard and the "load even on error" behaviour stay the same, and I'll update the onResult comment so it names the new helper. A test should pin down three things. A first-page success hides the footer, appends the list, sets the list height and issues both loads with the new argument order. A first-page error still issues both loads. Later pages only hide the footer and append the list.